LocationHelper has needless noise around its Google API client. The field uses a fully qualified type name even though the short name is usable. The builder also casts `this` to the callback interfaces it already implements. This is worth fixing because it clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In LocationHelper the `apiClient` field is declared with the full `com.google.android.gms.common.api.GoogleApiClient` name. Yet the constructor already calls `new GoogleApiClient.Builder(context)` by its short name, so the import must already be there. `addConnectionCallbacks` and `addOnConnectionFailedListener` receive `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declaration starts with `implements LocationListener,` and presumably also lists those two interfaces; otherwise the casts would fail at runtime. If so, the casts do nothing. I'll confirm the full implements clause before dropping them, because without it the code won't compile.

The fix is to use the short type name and pass `this` directly. The `LocationServices.API` reference stays qualified, since it may lack an import. The same cleanup belongs in BluetoothDevicesFragment's local client and the redundant `MapView` cast in MapFragment. No tests are needed beyond a clean build, because runtime behaviour is unchanged.